The Podcast162NN episode tests repeat the same checks in every class. Each spells out the title, the "3 of 3" track text and the "First episode of podcast N" description, and each stops the screen and asserts that both services are unbound. Changing any of these expectations means editing every class. The checks should be written once and shared, so the tests stay consistent and short.

Right now each episode test, including this one for 16296, asserts three texts inline: "Episode 1" in title_text, the x_of_y string for 3 of 3 in track_text, and "First episode of podcast 16296" in description_text. The teardown-style check calls screens.screenController.stop() and asserts that the application's shadow reports two unbound service connections. The only thing that varies between classes is the podcast number in the description. That makes it a natural static helper on EpisodeScreens taking the screen and n. The stop-and-unbind check uses screenController, which is instance state, so it fits as an instance method on screens.

In this class the calls become showsTheEpisode(screen, 16296) and screens.stopUnbindsBoth(). The text import gives way to showsTheEpisode. Class-specific checks stay in each class: the storage-error toast check here, and the date_text and time_total checks in the other classes. I will keep assertEquals, since the toast check still uses it. The shadowOf import probably becomes unused here and needs a look. The behaviour the tests check stays the same, so the existing tests keep pinning it down.